The names used for render passes and for screen dimensions are confusing. The enum of render stages (COLOR, DEPTH, TERRAIN, SHADOW, LAB, CSM, FIRST_PASS, SECOND_PASS and the fallbacks) is called RenderMode2. That suffix says nothing and reads like a leftover duplicate. The screen-size holder is called Display, which clashes with other display-related concepts. Both types need clearer names that say what they model, and every caller, this projection task included, has to follow. This matters for readability and for future work on the renderer. Behaviour must stay exactly as it is.

ProjectionTask touches both types in several places. In initBlankSource it clamps the blank source image to the smaller of the output size and Display.current's width and height. In the success branch of the render step it fetches the COLOR request's image and the DEPTH projector from renderer(). The projection pipeline method asks the Projector to choose between TERRAIN and TERRAIN_FALLBACK, and between SHADOW and SHADOW_FALLBACK. It then derives projectors for FIRST_PASS and SECOND_PASS. The preload helper opens LAB and CSM requests and later checks that the LAB request is valid. All of these except the clamping go through the enum named RenderMode2.

The problem is only naming. RenderMode2 is not a mode the user picks. Each constant names one pass or layer in the rendering pipeline, so RenderPass describes it better, and the "2" suffix carries no meaning. Display.current is just the current screen dimensions, and DisplaySize says that directly. I'm renaming the types themselves rather than adding aliases or wrapper types. Keeping both names alive would leave the confusion in place and make imports ambiguous. A plain rename keeps every constant name (COLOR, DEPTH, TERRAIN_FALLBACK and so on) and every method signature unchanged, so call sites only change the type name.

In this file nothing else moves. The Math.min clamping, the use of TYPE_USHORT_GRAY, the abort checks between stages, the reporter messages and progress values, and the future completion logic that waits on both labDone and csmDone all stay the same. The local variables type0 and type1 just change their declared type. pickMode and derive on Projector, and getRequest, getProjector and openRequest on the renderer, must accept the renamed enum. Those signatures, and the enum's own declaration file, need renaming in the same change. Any switch statements, EnumMaps or serialized uses of the enum name elsewhere also need checking. If the enum's class name is ever persisted or looked up reflectively, the rename could break that, so I should search for string references to RenderMode2 and Display before finishing.

There are few edge cases, because constant names and ordinals are unchanged. Anything keyed on ordinal or name() still works. One thing needs care. Display may be imported alongside a different Display class in some files, for example from a UI toolkit. Renaming it to DisplaySize could resolve an existing ambiguity, or it could expose places where the wrong Display was being used, so the compiler errors deserve attention rather than a blind find-and-replace.

Existing tests should pass unchanged apart from references to the old names. A useful check is that initBlankSource still produces an image no larger than the current display size in each dimension. The projection pipeline should still pick the same primary-or-fallback passes as before. The LAB/CSM preload future should complete true only when both requests finish and LAB is valid.